The login helpers in LoginService are called under a different name in nearly every screen. The comment detail screen uses login, startWeiboAuth, onLoginComplete and stopLoading, and other activities use other names for the same steps. Its callback method onLoginSuccess runs when the user confirms the prompt, not when login succeeds, so the name misleads. Callers need one consistent vocabulary for showing and dismissing the login dialog and the loading indicator, and for the confirm callback. Login should behave exactly as it does today.

In the comment detail activity, tapping the up icon without a current user stores pendingClickView and opens the login prompt through LoginService.login with the Meiyixia hint and loginCallback. When the prompt is confirmed, onLoginSuccess calls LoginService.startWeiboAuth and then ssoHandler.authorize with a WeiboLoginListener. After the server signup succeeds, the code posts UserSignonEvent and then calls onLoginComplete and stopLoading. Cancel and failure in the Weibo listener call stopLoading, and failure also shows the "微博登录失败" toast. The other activities call the same steps by other names: showProgress/hideProgress, showLoginHint/hideLoginHint, showLoginPrompt, showLoginProgress/finishLogin. The callback method goes by onLoginSuccess in one place and onLoggedIn in another.

I am settling on one set of names that describe what each call does on screen: showLoginDialog and dismissLoginDialog for the prompt, showLoading and dismissLoading for the progress indicator, and onLogin for the confirm callback. onLogin fits better than onLoginSuccess, because at that point authorization has not even started. I rename rather than add aliases, so every caller has to move over and no old spelling stays in use. This means the other activities, including LoginSlidingActivity, BaseDetailActivity and PublishAppActivity, change in the same pass. Any remaining caller still needs a look before the build succeeds.

The order of calls and the arguments stay the same in this file. The intent is that behaviour does not change, but that holds only if each new LoginService method does what its old counterpart did, so I should check that mapping. A manual test should cover several paths. Tapping up while signed out shows the dialog. Confirming shows loading and starts Weibo authorization. A successful signup dismisses both the dialog and the loading indicator, and the stored click is replayed. Cancel or failure dismisses the loading indicator, and failure also shows the toast.